The picture screen's code is hard to read because of vague names. A boolean holds the "Snackbar" preference only to be checked once, and the capped image dimensions are called min and min1, which hides which one is the width and which is the height. Rename and simplify these so the intent is plain, without changing how the hint or the image scaling behaves.

In PicActivity the hint logic reads SharedPreUtils.getBoolean("Snackbar") into booleanValue and then tests !booleanValue. The temporary carries no meaning, so I'll inline the call into the if. The Snackbar still shows with LENGTH_INDEFINITE until the user taps the action that stores the flag. In the image callback, min is the width capped at widthPixels and min1 is the height capped at heightPixels. Both go straight into Bitmap.createScaledBitmap. I'll rename them to width and height, which matches that call's parameter order and the comment's 2000x3000 to 1080x1920 example. I'm keeping the two sides capped independently rather than switching to aspect-preserving scaling, because the comment documents the per-side behaviour and this is meant to be a pure rename.

Nothing else in the file depends on these locals. The same cleanup goes through other activities, renaming vague locals and dropping calls whose results are unused. A test should pin down that the hint still appears when the flag is false and is suppressed once it is set. It should also confirm that an 800x600 bitmap stays 800x600 and that an oversize one is clamped on each side to the screen size.